Several tests in the call activity suite check related facts with back-to-back assertEquals calls. When the first one fails, the rest never run, so a failure hides whether the related values were also wrong. The goal is to fold each group into one comparison, so a single failure message shows every value together, with no change in what the tests check.

In voiceThenVideoCall I check the title "Voice call" right after connecting, then idle for 3000 ms and check the timer reads "00:03". In the calls-tab test I check that the first CallsModel counter is 2 and that the tab adapter holds one item. Each pair is one outcome split across two assertions. I'll build one string from the values and compare it to "Voice call 00:03" and "2 1", the same joined-string style the call-log assertion already uses with "voice 00:03 1". One catch is that the title is now read after the 3000 ms idle, not before it. That only works if the title is still "Voice call" once the timer is running, which is probably the case but needs a check.

Chaining assertAll or pulling in a multi-assert library would also work, but joined strings match what the suite already does. Other test classes get the same treatment, and a few small tidy-ups come along with it. Every test should still pin down exactly the values it did before.